In the else branch that builds the mini-split AC action string, the mode segment always uses the action's current mode. When the device's mode action value is not 0, the string should instead carry the mode the device had before FP. Right now that remembered mode is lost, so the command sets the wrong mode.

In this branch the code picks a mode hash with AppUtils.getModeHashViaNormalDevices. The argument is a ternary on entityDevice.entityDeviceMiniSplit.getModeActionValue() == 0, but both arms are miniSplitActionDetail. So the condition does nothing and getMode() is always used. The check clearly meant to pick something different when the mode action value is non-zero. The object that makes sense there is miniSplitActionDetail.getDevLastModeBeforeFp(), which holds the mode the unit was in before FP.

I'll keep the same condition but move the ternary so it chooses between the two mode values, getMode() and getDevLastModeBeforeFp(), not between two objects. Both results still pass through getModeHashViaNormalDevices. The fan speed suffix and the other branch stay as they are. One edge case still needs a look: getDevLastModeBeforeFp() might be null or unset when no FP has happened yet. A test should check that the mode segment comes from getMode() when the mode action value is 0 and from getDevLastModeBeforeFp() otherwise.